Every screen that extends LocalActivityBase sets a field in setupView to confirm it ran, but each one uses a different name: setupFlag, initialized, setupStarted, needsDensityCompat. The music screen also uses an outdated post-when-visible helper name. All subclasses should use the single name the base class now expects so the project compiles and behaves consistently.

In the local music screen, setupView sets setupFlag to true before it creates the ExoMediaPlayer. The sibling screens set the same kind of marker under other names: initialized, setupStarted, needsDensityCompat. This is probably one base-class field that subclasses refer to by whatever name they happen to use. The base class now exposes it as superCalled, so the stale names no longer resolve. The fix is to assign superCalled = true in each override rather than keep aliases in the base class. Keeping aliases would let the naming drift continue. In the same file, the deferred permission check runs through postWhenVisible, which becomes postVisible. The lambda body is unchanged.

Other screens need the same rename, and some also pick up API renames such as setOptions becoming configure and the dialog listener types changing. The base class's check on this field is worth a look to confirm it reads superCalled. A test should open each screen and confirm that setupView completes without the base-class check complaining. It should also confirm that the permission-gated music list still appears when permission is granted and that the screen closes when permission is denied.